When the buy page's file input opens the camera, the app passes the camera a raw file:// URI for the photo. On newer Android versions this fails, so users cannot take a photo for the purchase flow. The camera should instead receive a URI the app shares through its content provider.

In BuyFragment's file-chooser path, the code builds an ACTION_IMAGE_CAPTURE intent. It records mCameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is refused on recent Android versions, so the camera intent breaks. The fix is to expose photoFile through the app's FileProvider. I'll call the onFileProviderInitialize(requireContext(), photoFile) helper from com.lanreria.wallet.utils to get that content URI. A shared helper is better than an inline FileProvider.getUriForFile call because other screens probably need the same authority. I'm leaving mCameraPhotoPath alone, but the code that reads the result may still expect the file: form, so that needs a look.

The provider's authority must be declared in the manifest. Its paths XML also has to cover the directory photoFile is created in. The test should resolve a fake camera for ACTION_IMAGE_CAPTURE and call onShowFileChooser on the web view's chrome client. It should then take the camera intent from EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT authority is "com.lanreria.wallet.provider".